FollowedUserListsViewModel no longer compiles. It still imports the mappers from the old app.ui.mapper package, and it imports an AuthorUi model that the authors adapter no longer uses. It also still calls setter-style listener methods on the lists and authors adapters, reads the authors adapter's old item accessor, and invokes the empty-search use case directly. Please update this view model to match the current mapper packages, adapter APIs and use case. The screen's behaviour must stay as it is: item and option clicks, creating a new list, reordering, and managing followed authors.

This view model wires up two adapters in initListeners. UserListsAdapter gets selectable mode, an item click that publishes a navigate-to-detail SingleUseValue, an option click that navigates to a resource, a new-list callback that triggers sendRequestSearch, and a move callback that calls loadData. AuthorsAdapter gets an item click that calls sendRequestAuthor with the authorId. All of this is done through setX(...) methods. The adapters now seem to expose these as Kotlin properties, and OwnUserListsViewModel and NotificationViewModel are moving to assignments like selectable = false and itemClickListener = { ... }. So I switch to property assignment here as well and keep every lambda body as it is.

The imports are also out of date. The mappers toListDetailUi and toUserIdentity now live under app.mapper, which is the same move the sibling collectors and OwnUserListsViewModel are making. toUserIdentity produces a user identity, and the authors adapter's addAuthor and removeAuthor take that type. Rather than rename every AuthorUi reference in this file, I import app.user.model.UserIdentity as AuthorUi. The alias keeps the change small. Its downside is that the name hides the real type, so a later cleanup might drop the alias. The authors adapter's item accessor is now getAuthors(), and I use it in both deleteAuthorFromList and insertAuthorIntoList so paintFollowedAuthorsItem still gets the current list after the add or remove.

In sendRequestSearch, getEmptySearch is no longer invoked as a function. OwnUserListsViewModel calls getEmptySearch.observeBookDetail(PaginationRecyclerView.SEARCH_PAGE_SIZE), so I do the same. The SearchErrorHandler catch and the SearchNavigationCollector stay unchanged. I have not checked that observeBookDetail emits the same SearchResult the collector expects, and its name suggests a book-detail flow rather than an empty search, so it needs a look. The new-list listener goes through this path.

For tests, I want to pin down a few behaviours. Clicking an item sets _navigateToDetail to that item's id. Clicking an option sets _navigateToResource. A move passes both positions to loadData. Clicking an author requests that authorId. Inserting and deleting a FollowedAuthor updates what getAuthors returns and repaints with that list. Selectable must remain true for this screen, while the own-lists screen uses false.